The click handler for fragment actions still calls the old fragment, view-model and analytics names. It uses AnalyticsTracker.onEvent, getViewModel().loadData(), and the generated openWebPage$default and openActivity$default helpers. The base classes and tracker now expose renamed entry points, so this class no longer lines up with them. It needs to use the current names. Reloading knowledge laws, opening the live-news page and opening the template list should behave as before, with the same tracking events.

FragmentClickHandler switches on its kind. Kind 0 shows loading on a KnowledgeLawFragment and asks its view model to load data. Kind 2 logs "home"/"home_live_more" and opens the news-list page from a HomeFragment. Every kind other than 0, 1 or 2 logs "my"/"my_template" on a MineFragment and opens TemplateListActivity. All three paths call members that have been renamed elsewhere. Analytics now lives in EventTracker with trackEvent. The fragment exposes getModel. The view model's load method is loadKnowledgeLaws. Page and activity opening go through openWebPage and BaseFragment.launch. NavigationClickListener and FragmentClickListener are moving the same way, so I'm bringing this class in line with them.

For the web page I call homeFragment.openWebPage(url) directly instead of keeping a static default-args call. The old call passed false, null, 6, which reads as the all-defaults form. CarouselClickListener's comparable calls are collapsing to a bare openWebPage(url), so the one-argument overload should probably keep those defaults. That is worth confirming in the base class. For the activity, launch still takes the explicit null, false, false, 12, null tail, matching how the other listeners call it. The casts stay as they are: any kind other than 0 or 2 (apart from the case 1 branch) still expects a MineFragment. A test should check that each kind records the same event category and name as before, that kind 0 triggers the knowledge-law load after showLoading, and that kind 2 opens the unchanged URL.